The composable lambdas and callbacks in this package finish by returning an unclearly named `ri1.a` value to stand for "nothing". At least one other place uses yet another holder, `VoidResult.INSTANCE`. Readers have to guess what these mean, and two spellings of the same idea invite mismatches with Kotlin callers. Every one of these lambdas and callbacks should return Kotlin's standard `Unit` value, so the intent is plain and the return value matches what Kotlin code expects.

Right now each body in UiKit's app-picker dialog, the done and clear buttons, the title, and the search list (including its early return while `loading` is true), ends with `return ri1.a`. The same pattern runs through the small Callback and n20 classes, such as StaticCallback, SectionToggle and DispatchLambda. CancelableCallback and DispatchFunction even hold it in a local typed `ri1`. WidgetSettingsContent uses `VoidResult.INSTANCE` instead. These are all Unit-returning lambdas, and nothing in the name `ri1` says so.

I am replacing each of these with `kotlin.Unit.INSTANCE` and adding `import kotlin.Unit` to every affected file. I considered a cheaper route: rename `ri1` or keep a project-local sentinel. But that keeps a second Unit type around, and Kotlin code that checks against `Unit` would still see a different object. Using the real Unit removes the ambiguity, so the local `unit` variables in the switch-based classes become typed `Unit`. Further files also use `ri1.a` and need the same edit. After that I will grep for any remaining `ri1.a` or `VoidResult` references. I want to know whether either can be deleted, or whether something still compares returned values against the old sentinel by identity. Such code would now silently fail its check, so it needs a look.

Behaviour should otherwise be unchanged. The side effects before each return stay as they are: the setValue calls, the launcher call, the preference writes and the toasts. A test should check that representative callbacks, such as SectionToggle and StateFlagAction, still apply their side effect and return `Unit.INSTANCE`. It should also check that the UiKit dialog still composes, in particular the loading branch.